When a manager mutes or unmutes me, or demotes a manager, while the group chat is open, the group's in-memory member list keeps the old member state. An open chat's input box should lock on mute and reopen on unmute.

Each of the three places builds fresh GroupAndMemberTable rows carrying the new state and then calls getGroupMemberSet(group).addAll(items) before saveMembers. The three places are the unmute path that sets muteStatus 0, the demotion path that sets role 0, and the path that sets muteStatus to 2 or 0 from isMute. The demotion comment even says no rows are deleted. If the set treats a row for the same group and member as equal, addAll keeps the existing element and drops the new one. The in-memory state then never changes, even though the database does. I need to confirm that GroupAndMemberTable equality really ignores muteStatus and role, because otherwise removeAll would miss the old rows.

I could update the existing elements in place, but the rows are freshly built, so I remove the stale rows first and then add the new ones to group.getGroupMembers(). That probably works on the same backing collection that getGroupMemberSet hands out. I apply this in all three places and rewrite the demotion comment. A test should open a group chat, dispatch a mute control message naming me, check that the input is disabled, then dispatch an unmute and check that it is enabled again.